The theme colour values are named in PascalCase (Cyan400, OnSurfaceDim, Surface2 and the rest). That looks like type or composable names, and it goes against the lowerCamelCase convention that Kotlin style and our lint expect for top-level vals. Rename the palette to lowerCamelCase and update every screen that uses it. The UI must look exactly the same afterwards.

The icon picker's `IconPickerColumn` reads three palette values from the theme package. `Cyan400` colours the "Choose Icon" title and the selected cell at 0.25 alpha. `Surface2` is the background of unselected cells. `OnSurfaceDim` tints unselected icons. The palette itself is being redefined with lowerCamelCase names (`cyan400`, `onSurfaceDim`, `surface2`, and so on) while keeping the same hex values. The dark colour scheme and `IntercomTheme` are built from those same vals, so the old capitalised imports here would stop resolving. I could keep deprecated PascalCase aliases to limit the churn. But that would leave two spellings for every colour, and the whole point is a single consistent naming. A direct rename at each call site is clearer.

In this file I only change the three imports and their uses. The selection logic, the 0.25 alpha, the sizes and the click behaviour all stay as they are. The other screens that use the palette probably need the same treatment, though the room cards already use `cyan400`, `surface2` and `red500`. Any remaining reference to an old name will fail to compile, and that makes it easy to find. Nothing behaves differently, so the check is a clean build plus a quick visual look at the picker's selected and unselected states.